In live view with several channels on screen, touching a tile does not behave as expected. While the stream plays and nothing is recording, a single tap should just select that tile, without warning that recording is under way. A double tap should show that channel alone. Users rely on these gestures to move between channels.

When the live page switches from single view to four tiles, each Monitor sits in its own cell. A tap on a tile probably goes through a path that assumes recording is active and shows the device_liveview_recording toast, even though nothing records. A double tap apparently never reaches the code that hides the other cells. I want the touch handling on the Monitor tiles to tell a single tap from a double tap. A single tap selects the tile and stays quiet unless a recording really runs. A double tap keeps the tapped tile visible and hides its siblings. The recording guard should stay as it is: while a recording runs, switching layout should still be refused with the toast.

To pin this down in a test, I add a tapAt helper to LiveViewTest that sends ACTION_DOWN and ACTION_UP 40 ms apart at the same point. After opening live and clicking rl_channelType, I take the tiles and the parent cell of the second tile, and check that the cell is shown. One tap on the first tile must not leave the recording toast as the latest toast. Two taps 120 ms apart on the first tile must leave it shown and the second cell hidden. Calling settle() between steps lets the double-tap timing and any posted work run.